Our render code passes raw GL numbers such as 16384 to `glClear` and has comments explaining what they mean. This is hard to read and easy to get wrong. The create-character screen, like the other screens, should use libGDX's named GL constants, and rendering should stay exactly the same.

In `CreateCharacterScreen.render` the frame is cleared with `Gdx.gl.glClear(16384)`, and a trailing comment is the only thing saying that this means the color buffer. The same bare literal shows up in the splash, menu, login, register, vocation, character and crash screens and in `LabelCache`. `StatusIconActor` has 3042, 770, 771 and 1 for blending. I want them all to read as `GL20` constants. `GL20.GL_COLOR_BUFFER_BIT` has the value 16384, so the call behaves exactly as before and only the source becomes clearer.

In this file I need to import `com.badlogic.gdx.graphics.GL20` and drop the comment, because the constant name now says the same thing. I could add a local constant or a helper instead, but libGDX already provides the names. Using them keeps every screen consistent with no new code to maintain. Nothing here can really be unit-tested. A compile, plus a visual check that the screen still clears and draws its backdrop correctly, is enough.